The intrinsic-size methods, plus other code that reads the composition density, are typed against a local `Density2` type instead of Compose's own density type. That keeps this code apart from the rest of Compose. Everything that takes or consumes a density should use `androidx.compose.ui.unit.Density` throughout.

Today `InsetsHolder` overrides the four `IntrinsicSizes` methods, `minIntrinsicWidth`, `maxIntrinsicWidth`, `minIntrinsicHeight` and `maxIntrinsicHeight`, with a `Density2` parameter. Each just returns a field of `values()`, so the density is never read here. The interface itself is being moved to `androidx.compose.ui.unit.Density`, so these overrides must match that signature or they stop compiling. The fix is to import Compose's `Density` and retype the parameter. The bodies and the `r25` layout-direction parameter on the max variants stay as they are.

I want to use the real Compose type instead of keeping `Density2` as an alias or adapter. The interface, `InsetsValues`, `DrawScopeExtensions` and the sites that cast `composer.consume(...density)` all switch together. A leftover `Density2` would break the overrides or the casts. Whether `r25` matches the interface's `LayoutDirection` still needs a look. The real test is that the whole module compiles and that the intrinsic values from `InsetsHolder` are unchanged.